ApplicationModule's default helpers do not line up with the rest of the lifecycle code. They pull AppContextType from an older package and forward to LifecycleListener helpers that don't match the defaults other listeners use. Point them at the shared AppContextType and the standard LifecycleListener defaults so modules build and behave consistently.

Right now ApplicationModule's DefaultImpls imports AppContextType from platform.service.registry.api. Its two helpers forward through LifecycleListener.LifecycleListenerKt, to onAttributionComplete3 and provideServiceRegistrant2, names whose suffixes are unclear. LifecycleListener and ServiceLifecycleListener are moving to framework.core.service.common.AppContextType. ServiceLifecycleListener already delegates to LifecycleListener.DefaultImpls.provideServiceRegistrant. LifecycleListener.DefaultImpls itself declares onAttributionComplete with the same parameter order. So ApplicationModule is the odd one out, and its Function1<AppContextType, Unit> would carry a type from a different package than the rest.

I'll switch the import and route onAttributionCompleteDefault and provideServiceRegistrant through LifecycleListener.DefaultImpls. That means one default path for every listener, instead of keeping the numbered helpers alive. The boolean passed as isDebug fills the slot DefaultImpls names isAttributionCompleteOnMainThread. I'll keep the argument as is but it deserves a look. I still need to check that no other caller depends on the numbered LifecycleListenerKt helpers. A test should confirm that the ApplicationModule defaults produce the same registrant and attribution behavior as the LifecycleListener defaults.